Response objects implement a transformable contract that is imported from several different packages: transform, transformer, mapping and mapper. There should be one shared Transformable interface in a single place. InfoObj should also map to the service-info domain type under its new name, so responses and domain code stay consistent.

Right now InfoObj imports Transformable from the transform package and implements Transformable<ServiceLinks>. Its transform() builds a ServiceLinks and turns every missing link, such as userLevels and faq, into an empty string with orEmpty(), so the result never holds null. Other response classes get the same interface from transform, transformer, mapping or mapper. The cause is that the contract has no single home. I am moving every import to app.data.source.Transformable rather than keeping aliases or adapters, because aliases would keep the parallel packages alive.

In this file I also point the generic type and the constructor at app.links.Info in place of ServiceLinks, and I update the KDoc to match. The argument order and the orEmpty() defaulting stay the same. Callers that expect ServiceLinks probably still need a look. A test should check that a response with every link null transforms into an Info whose fields are all empty strings.